The item-giving command fails when a player passes a number that is a valid integer but matches no material. It should fall back to looking the argument up as a material name, as it already does for non-numeric input, instead of erroring.

Both branches of the executor in CMDI first treat args[0] as a numeric id and catch only NumberFormatException to fall back to Material.getMaterial(args[0]). A number that parses but maps to no material probably yields a null material. Building the ItemStack from it then throws NullPointerException, which that catch does not handle. The exception escapes onCommand, so the fallback never runs. The nearby if (i != null) check does not help, because the constructor throws before it is reached.

I want the simplest fix that fits the existing structure. I widen both outer catches to NumberFormatException | NullPointerException, so "no such id" takes the same path as "not a number". The alternative is to null-check the material before constructing the stack, but that adds a third branch that duplicates the name-lookup fallback. In the second branch, the inner name-lookup try also needs to catch NumberFormatException. That is probably because parsing of a further argument, such as an amount, happens inside it. A test should pin down that a numeric argument with no material falls through to name lookup without an exception, in both the single-argument and the amount form.